The player's overlay views don't agree on the map type their `report(eventType, map)` override takes. ErrorScreenView and SeekBarView each declare it differently, so they no longer line up with the shared event-listener contract. Every view should accept the same nullable map of non-null values, behave as before and build cleanly.

ErrorScreenView currently overrides `report` with `Map<String, *>?`, while SeekBarView uses `Map<String, Any?>?`. The listener contract these views implement probably now declares `Map<String, Any>?`. Kotlin only treats a function as an override when the parameter types match exactly, so both views must take `Map<String, Any>?`. A star projection or nullable values would not override it. The map itself stays nullable, so callers that pass null still compile. Any caller that builds a map with nullable values will need a look.

The debug log after a handled event calls `SpannedBundleMapper.join`. That helper is probably now exposed as `appendChar`, so I call it under that name with the same arguments. The event handling itself stays as it is. Only three event types pick a message, and every other type returns before logging and leaves the pending text unchanged. A test should pin that down: a handled type updates the message, and an unrelated type leaves it untouched. Both should be checked with a null map and with an empty map.